The shared base activity's API has been reworked: its constructor options and its accessors for the fragment container and ad container now use new property-style names. The profile list detail screen still uses the old names and no longer builds. It needs to be brought in line so it keeps the same behaviour: hosted fragment, light status bar, 8dp ad padding, and a banner on each resume.

Right now ProfileListDetailActivity passes isFragmentActivity and isStatusBarLightContent to BaseActivity. It places ProfileListDetailFragment using getContainerId(), with a null argument and addToBackStack = false. It reads the ad container through getAdContainer() in both onNavBarChanged and onResume. After the base class rework these names are gone, so I switch to the renamed options, fragmentContainer and forceLightStatusBar, and to the fragmentContainerId and adContainer properties.

I am dropping the explicit addToBackStack = false. That is only correct if the helper now defaults to not adding to the back stack, or no longer takes that argument. I need to check this, because otherwise back would pop an empty container instead of closing the screen. adContainer is still nullable, so the safe calls stay and the banner is still skipped when there is no container. The fragment's matching view model call also moves from fetchSubCategory to submitSearch.

A test should pin down four things: back finishes the activity, the status bar is light, the ad container's top padding stays 8dp whatever nav bar height is reported, and a banner is requested on every resume.